Tests that follow one screen to the next pull the launched Intent with shadowOf(activity).getNextStartedActivity() and build the target activity from it without checking it. When the wrong screen opens, or none does, the failure is confusing or misleading. Each hop should fail clearly, naming the screen that was expected.

Across the Robolectric tests, each navigation step clicks something or calls into the page's JsBridge, then passes shadowOf(x).getNextStartedActivity() straight into Robolectric.buildActivity with the class we expect. Nothing checks that the Intent exists or that it targets that class. If the click starts nothing, buildActivity gets null. If it starts a different screen, we probably build the expected activity from an Intent meant for another component, and the test breaks much later with an unrelated assertion. Putting an inline assertion at every call site would repeat the same lines dozens of times.

So I'll add a helper, ApiStandIn.started(from, expectedClass). It fetches the next started Intent, fails with a clear message if it is missing or its component is not expectedClass, and returns it. Then I'll replace every call site in one sweep, this V3AnswerActivity hop included. Fragment-driven hops pass the hosting activity, mine.getActivity() or book. The helper's own check should cover both the no-Intent case and the wrong-target case.